The test helper that taps a view's rectangle takes a scroll offset that every caller sets to zero. It is noise at each call site and hints at scrolling behaviour the tests never use. Taps should take only the view and the rectangle.

Right now Screen.tap(View, Rect, int scrollY) taps at the rectangle's exact centre, minus scrollY on the Y axis. Every caller passes 0, so the subtraction never does anything. That includes listMenu in this class and the tests that tap the new, menu, server and play buttons. A reader still has to wonder whether some button needs an offset. I'd rather drop the parameter than keep it with a default overload. A second signature would just keep the unused idea alive. If a scrolled target ever needs tapping, the caller can shift the rect or call the coordinate overload directly.

Taking the parameter out changes the signature, so every call site has to drop the trailing 0. That means listMenu here plus the song list, editing, editor, server, screens and playback tests, and the compiler will flag any I miss. Nothing changes at runtime, because subtracting 0 never moved a tap. So no new test is needed; the existing button tests still passing is the check.